The dynamic detail test covers the text with mentions, comments, a mention, a reply, a like and following the author. It never checks the share button. Tapping share on a dynamic's detail should open the share screen. Without a test, a regression there would go unnoticed, while the rest of the detail screen stays covered. Extend the detail test so sharing is verified too.

DynamicDetailTest walks a detail activity through its interactions against the StandIn server. The last step clicks follow, waits for "已关注" and checks that v1/app/UserFollow was called with user_uuid u2. Sharing is the one visible action still unexercised. In the same effort, the release test gains a wine-picking step, so this fills a similar coverage gap on the detail side. I'll also update the class comment so it lists sharing with the other interactions.

Sharing probably just starts ShareActivity with no server round trip. So I don't need Community.await or a stubbed answer. I click R.id.shareBtn on the detail activity and read shadowOf(detail).getNextStartedActivity(). Then I assert that its component class name equals ShareActivity's name. That needs the Robolectric Shadows static import and the ShareActivity import. Comparing class names rather than the whole intent keeps the test from depending on which extras the share screen gets. Those extras still need a look if I want to pin them later. I put the step after follow so the earlier flow is unchanged, and I check the next started activity, which Robolectric takes from the front of the queue, so an earlier launch not yet consumed would come back first.